The page-setting screen has several small state bugs around reading and writing page plans. When the current plan is refreshed after a read, the first entry loses its selected flag. When the read path skips its main branch, a loading indicator started for the read is never cleared. A write reports success whenever any response object comes back, even if that response says the write failed. And when one plan or none already exists, server plans are appended without notifying observers, so the list on screen goes stale. All four should behave correctly.

In the read path, a successful response replaces item 0 of customPagePlanList with a freshly built pagePlanInfo and reposts the same list instance. The new object does not carry the old entry's isSelected, so the UI loses track of whether the current plan was selected. I copy isSelected from the existing first element before overwriting it. The surrounding code already assumes value is non-null here; a KotlinNullPointerException is caught and clears loading. The outer if, though, has no else, so when it is false and isShowLoading is true, setRequestStatus(WriteCommand.ReadPage, false) never runs and the spinner probably stays up. I add that else.

In the write callback, result is posted as success != null, while setRequestStatus receives the value of success itself. So a response of false with an OK error type tells the caller the write worked. I change it to success == true, which treats both false and null as failure. I leave setRequestStatus as is, called only when success is non-null, since that part already uses the real value.

In the server-plans fetch, the branch for a list of size one or less appends to the backing list in place and never posts it, unlike the larger-list branch. Observers of LiveData see nothing until something else posts. I repost the current value after the addAll, guarded with let so that nothing is posted while the value is null, and I fix the comment that describes this branch. Tests should pin down four things: the first entry keeps its selected flag after a read; loading is cleared when the read path does not run; a false success posts false; and observers fire after an append to a list of one or zero plans.